The corporate bottom menu component no longer compiles against the rest of the app. It still imports JsonUtils and PageNavigator from packages the project no longer uses. It also calls the bottom bar through short, unclear method names instead of the AHBottomNavigation API. It should build again and keep the same behaviour: clear the tabs, size them, add them and highlight the active page.

Today BottomMenuComponent builds its AHBottomNavigationItem list from the corporate pages. It then calls n(), p(iconWidth, iconHeight) and f(items) on the bar. When a SetActivePageEvent-style page arrives, it loops over bottomPages and calls o(i, false) on the match found by isSamePage. Those single-letter names are unclear and do not line up with the library's readable API. The retail BottomNavigationMenu already calls addItems and is moving to removeAllItems and setTitleTextSize, so I mirror that here. The calls become removeAllItems, then setTitleTextSize(iconWidth, iconHeight), then addItems(bottomNavigationItems), and setCurrentItem(i, false) for selection. The false argument stays as it is, so selecting the active tab does not raise the tab listener again.

The imports are the other break. JsonUtils now lives in rs.seldedex.mBanking.util, as in the sibling menu classes. PageNavigator comes from ui.presenter, matching BottomNavigationMenu and BottomAndNavigationDrawer. The new BottomAndNavigationDrawerCorporate passes its own PageNavigator into setPageRouter, imported from rs.seldedex.mBanking.util. I still need to check that this type matches what the builder expects, or the subclass won't compile. The order of clearing before adding matters, because setting tabs twice would otherwise duplicate them. A test should pin two things. Rebuilding the menu leaves exactly one tab per bottom page. Marking a page active selects its index without firing the selection callback.